The room scene fragment still calls the old shared-preferences helpers `SpHelper.getSp` and `SpEditor.saveBoolean`. The rest of the app now uses the consolidated utility API. This fragment should be moved to that API so it builds against it, and the room guide's first-show flag should keep behaving as before.

`RoomSceneFragment` lazily fetches the common-table preferences through `SpHelper.getSp(SpHelper.SpTable.SP_TABLE_COMMON)`. When the switch guide's step runs, it writes false under `firstShowRoomKey` through `SpEditor.saveBoolean`. Other callers in the project are switching to `SpHelper.getPreferences` and `SpEditor.putBoolean(prefs, key, value)`, for example `BottomBarLayout` and `PlaylistInitializer`. Those older names are probably going away, so this file needs the same treatment or it stops compiling.

The fix is a mechanical rename. I keep the same table constant, the same key and the same value, so the stored flag stays where it is. Existing installs won't see the guide again. I considered a `SharedPreferences` extension form, but I'm using the static `SpEditor.putBoolean` call the other files use, for consistency. A check should confirm that the room guide shows while the flag is unset and stays hidden after the step action has run. That assumes the read side still uses the same preferences and key, which I still need to check elsewhere in this fragment.